The members page activity is out of step with the rest of the app and does not build. Its view bindings carry no view ids. It reads the early-exit flag, the logged-in user's member role, the member reload and fetch calls, and the adapter's item list through names that the current base activity, authentication service, customer detail service and list adapter no longer offer. The page should build and behave as before. It should bind its list and empty-state views, show the invite menu item by the same rules, reload members on resume and after connectivity returns, and fill the list from the sorted member results.

Right now `MembersPageActivity` has two bare `@BindView` annotations, so ButterKnife has no ids for `listEmptyTextContainer` and `listView`. The generated `MembersPageActivity_ViewBinding` looks these up as `R.id.activity_members_empty`… no, as `R.id.activity_members_list_empty` and `R.id.activity_members_list`, so the annotations should name exactly those ids. Elsewhere, `onCreate` returns early on `creationAborted`, which the base class no longer provides. Other activities such as `CardReportActivity` and `CardsFilterPageActivity` now guard the same spot with `getAllowed()`, so I use that here too. The name reads oddly for an early return, but it is what the base class offers.

The invite-button logic reads the role through `authenticationService.userAccount.get().getMemberRole()`. The service now exposes the account through `getUserAccount()`, and the role sits on the customer detail. So the check becomes `getUserAccount().getCustomerDetail().getMemberRole()`. That matches how `UpdateMemberCallback`, `CustomerDetailItemCellAdapter` and `OldCustomerDetailService` now reach the account. One edge case is that `getCustomerDetail()` can be null: the service and adapter both test for null before using it. Here the call only runs when `nonPayingCustomer` is true, because of the short-circuit `&&`. Whether a non-paying account can lack a customer detail still needs a look.

On the data side, `onResume` and `onConnectivityRestored` both call `customerDetailService.reload()`, and the event handler reads `getCustomerDetails()`. I switch them to `findMembers()` and `getSortedMembers()`. The sorted variant probably does the id-based ordering that `OldCustomerDetailService` performs on a copied list, so the page should not sort on its own. The adapter's backing list is now `customers` rather than `items`. I keep the same pattern of clear, addAll and `notifyDataSetChanged`, and I leave the null-or-empty branch, which toggles the views, as it is. I also need to check that the `CustomerDetailServiceEvent` type codes 7, 11 and 15 still match the events `findMembers()` fires.

A test should check three things. First, both views bind after `setContentView`. Second, a non-empty member result makes the list visible, hides the empty container, and replaces the adapter's `customers` contents. Third, an empty or null result shows the empty state. The invite item should be visible for a connected non-paying fleet manager even when `hideMemberInviteButton` is true.